The in-memory JNDI test environment registers a JMS topic only for the pruebas channel. Tests for asynchronous processes need the asynchronous-process topic to be resolvable under its JNDI name, so that a requested or scheduled process can be run and its end notified during a test.

Today the in-memory JNDI setup in EntornoPruebas loops over a list of queue names, including ColaProcesosAsincronos, and registers each under "jms/" plus its name as an ActiveMQQueue. It then registers a single topic, "jms/TopicPruebas". The new asynchronous-process test calls GestorJMS.iniciarEscuchaTopic("TopicProcesosAsincronos"), and the process path probably relies on that topic too. Its JNDI lookup has nothing bound, so it would fail before any process runs.

I am changing the single topic registration into a loop over a name array, the same way the queues are done. That keeps adding a topic to a one-word edit, and it binds both "jms/TopicPruebas" and "jms/TopicProcesosAsincronos" as ActiveMQTopic. The existing TopicPruebas binding stays as it is, so current tests are not affected. The new GestorProcesosAsincronosTest should pin this down. It should check that a process requested immediately reaches its executor and end notifier, and likewise for a process scheduled a little later.